Several custom views, including MyPasswordView, read their XML attributes through a separate resource holder, Resources2, instead of the standard generated R class. These views should resolve their styleable attribute arrays from R like the rest of the app, so there is one source of resource identifiers.

At the moment MyPasswordView's constructor takes its styleable array from Resources2.Styleable.MyCanvasNumber and imports Resources2. DimPanelBottomBar, DimPanelActionBar, WatchDragView and TypefaceTextView do the same with their own styleables. Two of them import both R and Resources2. I want every one of them to use R.styleable.<Name> and to drop the Resources2 import. The call shapes stay as they are, including the two-argument obtainStyledAttributes in MyPasswordView and the four-argument form elsewhere.

The risk is in index order. Each view reads attributes by position: 0 for the password length here, 0 to 4 in the dim panels, 0 to 5 in WatchDragView. The generated R.styleable arrays are sorted by attribute resource ID, so I need to check that each Resources2 array had the same order, or the views will read the wrong attributes. One example is parsing attribute 0 as an integer for passwordLength. Whether Resources2 can be removed afterwards still needs checking. A test should inflate each view from XML and confirm that the password length, texts, colours and margins come out as expected.